The doctor documents screen key no longer fits alongside the shared screen-key base class, which other keys and fragments are being updated against. Its `title` property has to be exposed under a name that does not collide with members of that base, so the documents screen builds and still shows its heading. Saved keys must keep restoring from a parcel exactly as before.

The key carries a `title` string and a list of `DoctorDetailDocument`s. It compares and hashes both fields, prints them in `toString`, and writes the title first in `writeToParcel`, followed by an Int count and then the documents. The base class `ActivityBase` is changing elsewhere: fragments now read `key` instead of `screenKey`, and list keys implement `createFragment`. A property called `title` on this key probably clashes with a member there. So I'm renaming the constructor property to `screenTitle` rather than adding an override or a second field. Overriding would tie this key's heading to whatever meaning the base gives `title`, and a second field would add state with no purpose.

The rename must not change behaviour. `equals` and `hashCode` use the renamed field in the same way. The parcel still writes the string first, and `CREATOR` still reads it into its local `title` and passes it as `screenTitle`, so the wire format stays the same and keys saved before the change still restore. I'm keeping the `title=` label in `toString`. In `DoctorDetailFragment`, the fragment now reads `screenKey.screenTitle` from `key`. Any other callers of `.title` on this key still need a look. A test should round-trip the key through a `Parcel` and check that equality and the hash hold, including for an empty document list.